In the preview fragment binding, the change handler for the watched boolean is named onChangeViewModelObservable. The name says nothing about which view-model field it follows. The handler should be named after the property it tracks, the button's visibility, so the code reads clearly when debugging. Behaviour must not change.

PreviewFragmentBinding has a private method, onChangeViewModelObservable, that handles change events for the ObservableBoolean registered as local field 0. The generic name comes from the type and not from the property it tracks. The same name appears in CustomAppearanceBinding, where the property is viewModel.enabled, so "Observable" tells a reader nothing about which field is involved. Here the field is the button-visible flag, so I rename the method to onChangeViewModelButtonVisible. That matches the pattern used in the sibling binding, where the method becomes onChangeViewModelEnabled.

The method is private and its only caller is the case 0 branch of onFieldChange, so I update that call in the same edit. The ObservableBoolean parameter, the fieldId switch and the dirty-flag handling stay exactly as they are. Any local variables in executeBindings that use the old "Observable" wording probably need the same rename, and I will check them. Because this is a rename only, existing binding tests should still pass: toggling the flag should still mark the binding dirty and update the button's visibility.